The button wired to btn_right7 in the main drawing screen is held in a field called btnStroke, yet it acts as the clear button. Likewise, the ad listener's failure callback names its parameter just i. These misleading names make the activity harder to read and maintain. I want the names to say what they actually represent, with no change in behaviour.

In MainActivity, the field btnStroke is declared with the other toolbar buttons. It is looked up from R.id.btn_right7 and registered with setOnClickListener(this). There is a separate btnStrokeWidth for btn_right4, and elsewhere the button probably clears the canvas, so "stroke" is misleading next to it. I'll rename the field to btnClear at its declaration, its findViewById assignment and its listener registration. I also need to check the rest of the file, such as the onClick switch or any enable/disable logic driven by the StrokeCountListener callbacks. Those still need a look for references to btnStroke, because any leftover use would stop compiling. R.id.btn_right7 itself keeps its name, so the layout is untouched.

Separately, onAdFailedToLoad takes an int that is currently named i. I'll rename it to errorCode so its meaning is obvious. The body, which obtains a Message with what = 2 and sends it to handler, doesn't read the value, so nothing else changes. No test can really pin down a rename. A build plus a quick manual tap of the clear button, confirming it still triggers the same action, is enough.